The sample layer tree in the layer control tree test puts the two reference layer nodes directly after the grid layer, ahead of the "IFPZ-EUR" layer and the dossier layer. The sample tree should follow the realistic order instead, with the reference layers after the dossier layer, so the visual test shows a believable arrangement.

The test's builder fills a RootLayerGroupNode in a fixed order: "Countries", the lon/lat grid, two DefaultLayerNode instances of NodeType.REFERENCE_LAYER, "IFPZ-EUR", a DOSSIER_LAYER node, "geometry", and a PREVIEW_LAYER node. Putting the reference layers ahead of "IFPZ-EUR" and the dossier layer is probably not how the application stacks them, so the tree shown by the test misrepresents real usage. The only thing I need is to reorder the insertions.

I move the two reference-layer additions to right after the dossier node and before "geometry". Everything else keeps its relative position, and the node types and counts stay the same. Because this only changes fixture data, no production code needs to change. It is still worth checking whether any assertions in this test depend on child indices. Such assertions would now need to expect the reference nodes after the dossier node.